The order row in the orders list no longer lines up with the order data it shows or with the view helpers it uses, so it cannot be built or bound. Each row should show the order's number and its creation date and time. It should hide the delivered caption, value and divider when the order's last tracking code is 10. Otherwise it should show the delivered time taken from the first tracking entry whose situation is 6. This matters because the orders screen is where couriers check an order's state at a glance.

Today `OrderViewHolder2` reads the entity through `getTitle`, `getDate`, `getStatus` and `getLastTrackings`. For each tracking entry it reads `getStatus` and `getDate`. Those names no longer match `OrderEntity` and `LastTrackingEntity`. The order now exposes `getNumber`, `getCreatedAt`, `getLastTrackingCode` and `getLastTracking`, and a tracking entry exposes `getSituation` and `getCreatedAt`. The holder also binds its six views with `ViewExtensionsKt2.bindView(this, id)`, which passes the holder itself as the lookup root.

`BaseItemViewHolder` is a plain `RecyclerView.ViewHolder` whose `bind` does nothing, and rows are expected to bind their own views. The natural root for each lookup is therefore the inherited `itemView`, not the holder. I will switch every field to `ViewExtensions.bindView(itemView, id)` so the lookups run against the row's inflated view. The fields keep their `ValueHolder3` type and their ids, so the getters that read them probably need no change, though I still need to look at them. The visibility calls become `ViewExtensions.setVisible$default(view, false, false, 2, null)`. This keeps the same arguments as before, with the mask and trailing null in the defaulted-parameter call form. The name is unusual, but the arguments say "hide", as before.

For the entity, I will map each field one for one rather than add adapters or keep the old names as aliases. The title shows the order number. The date and appoint texts come from `getCreatedAt`, and the same formatted string still feeds both `formatCourierStartDate` and `formatTimeFromString`. The status check uses `getLastTrackingCode` against 10. The loop walks `getLastTracking()` and matches `getSituation() == 6`. The delivered time is that entry's `getCreatedAt`. Renaming in place keeps the control flow unchanged, so the only thing that moves is which accessor gets called.

Several edge cases keep their current behaviour, and I want to preserve them exactly. A null creation date leaves the date and appoint texts as they were before this bind. A last tracking code of 10 hides the caption, delivered value and divider, then returns early without touching the delivered text. Any other code does not touch visibility here at all. The loop stops at the first situation-6 entry, so later ones are ignored. An empty list, no situation-6 entry, or a matching entry with a null `getCreatedAt` leaves the delivered text untouched.

Beyond this holder, the `ViewExtensions` helpers and the renamed entity accessors live elsewhere. I need to confirm that `bindView` accepts a `View` root and returns the `ValueHolder3` these fields expect. Other holders or adapters that still call `ViewExtensionsKt2`, or the old accessor names, probably need the same treatment. The layout ids used here, such as `R.id.order_title` and `R.id.v_divider_before_delivered`, have to stay in the row layout.

A test should inflate a row, bind an entity with a known number and creation date, and check the title, date and appoint texts. With last tracking code 10, it should assert that the three delivered views are hidden and the delivered text is unchanged. With another code and a tracking list holding two situation-6 entries, it should assert that the first entry's creation time is what gets shown. Separate cases should cover a null creation date and a list with no situation-6 entry, both leaving the previous text in place.